The product list screen's LiveData observers are harder to read than they need to be. In the couple T-shirt branch, the callback parameter is named productCategoryPojo even though it holds a CoupleTshirtPojo, which invites confusion with the other branches. In all three branches, each adapter is first declared as null and then assigned on the next line. The code should be tidied so names match their types and each adapter is created where it is declared. Behaviour must stay exactly the same.

Inside ProductListActivity, each branch observes a LiveData from ApiCall.Companion.getInstance() and handles the result in onChanged. If the result is non-null, it hides lottieAnimationView, builds an adapter and sets it on rvCategory. If the result is null, it calls getAllProducts(). The couple T-shirt observer takes a CoupleTshirtPojo but names the parameter productCategoryPojo, which is copied from the other observers and is misleading. In all three branches the local adapter is set to null and reassigned straight away, so the null is dead and only adds noise.

I'll rename the couple T-shirt parameter to coupleTshirtPojo and update its null check and its getData() call to use the new name. In each branch I'll merge the adapter's declaration and construction into one statement, keeping the types as they are: CoupleTshirtListingAdapter for the couple branch and ProductListingAdapter for the other two. I'm keeping the anonymous Observer classes rather than turning them into lambdas or extracting a shared helper. The couple branch uses a different pojo and a different adapter type, so a shared helper would need generics or casts for little gain, and this is meant to be a pure readability pass.

The rename is local to the anonymous class, so nothing else in the file or project depends on it. Nothing changes at runtime. The null/else handling, the visibility change, the adapter arguments and the fallback to getAllProducts() stay the same. Any test only needs to confirm that each branch still sets its matching adapter when data arrives and still falls back to getAllProducts() when it receives null.